Unconsumed Google purchases, for example one bought while the game was in the background, are only re-verified when a test or the game calls the game API's resume hook directly. A real pause and resume of the activity should trigger that check, so players get their items.

Right now MainAgent's onResume and onPause only call super, so nothing passes the activity lifecycle on to mygameApi. The owned-purchase re-check that runs on resume probably depends on GameApi's onResume being called. The PayTest cases hide this gap because they call GameApi.getInstance().onResume(game.get()) themselves. I'll have MainAgent forward both callbacks to mygameApi, using ActivityManager.getActivity(). That way the channel agent, which already receives the lifecycle, is the one place that relays it, and integrators don't need an extra call. I should still check whether anything else already forwards these, since two resume calls could start two verify requests.

The tests should drive the lifecycle through game.pause().resume() and not call the API directly. That is what proves the wiring works end to end. The cases should still pin down what happens next: the second order is marked paid and the owned list drains. A purchase that is still owned after the first verify stays owned until the next resume. The googlePayVerify request count is exactly one after the first resume and two after the second.